Some local variables in the schedule helper are typed with opaque names like `u4.h_2` and `T2.b_2`, so it is hard to tell what they hold. They should use readable collection and sequence type names, the same ones used across the project. The code's behaviour must not change.

Two places in ScheduleUtils use unclear types. The cinema schedule walk wraps the day sequence from `S2.o_2.R0(schedule.getScheduleDays())`, a `ScheduleMapper(14)` and `u4.o_2.n` in a `u4.h_2`, then iterates it with `u4.f_2`. The JSON parsing branch collects results into a `T2.b_2` that it gets from `Q0.c_2.Q()`. Going by how they are used, these are a flattening sequence and the list builder from the Kotlin standard library. So I am retyping them as `kotlin.sequences.FlatteningSequence` and `kotlin.collections.builders.ListBuilder`. The constructor arguments and the calls stay the same.

This only renames types. The check order stays as it is: schedule entries first, where any entry not yet past ends the search, then occurrences. Other files use the same types, for example `LocalAlarms.loadPlans` and `syncPlans`, `EventDetailContent`, and the view model. They need the same renaming so the signatures still line up and the code compiles. A test should check that the next-session lookup and the JSON list parsing return the same results as they do now.